The click listener that opens the player's info overlay sets view visibility with the bare numbers 0 and 8. Readers have to know or look up that these mean visible and gone, and a comment is needed to explain it. The calls should say plainly what they do.

In PlayerInfosClickListener, the branch that opens the info overlay shows infos_container and hides main_container, then sets the playerView controller timeout to 0. The visibility arguments are raw integers, 0 and 8, and a comment translates them into VISIBLE and GONE. The behaviour is correct. The problem is readability. I will pass View.VISIBLE and View.GONE instead. These are the framework's named constants for the same values, so the runtime result does not change, and View is already available because the class implements View.OnClickListener. I leave the timeout literal and the rest of the switch as they are.

The sibling listeners, PlayerInfoToggleListener and PlayerSubtitlesClickListener, use the same numeric pattern, including the branch that closes quality_container. They get the same treatment so all of them read the same way. The existing comments that map 0 and 8 to their names could be reworded afterwards. Because behaviour is identical, a test only needs to confirm that a click still shows infos_container and hides main_container.